The local variable that holds the block found at a stored shop location is named `cnewBlock` in the enchantment-table shop's right-click listener. The name is unclear and doesn't say what the block is. It should get a name that says it is the shop's stored block, and the nearby comment should match. Behaviour must not change. The same variable appears in the plugin's other shop-handling code and should be renamed there too.

In the right-click handler, for each shop index the code reads x, y, z and the world name from the custom config. If the world exists, it fetches the block there into `cnewBlock`. If that block is still an enchantment table, the action is a right-click on a block, and the clicked block's coordinates and world name match the stored ones, it cancels the event and opens the shop inventory. The name `cnewBlock` hides what the block is, since it is the stored shop's block, not a new one. The comment about cancelling the event repeats that name. I'll rename it to `shopBlock` and update the comment, without touching the conditions.

The same variable name exists in the plugin class's shop-creation code, where a slot is reused when its table or world is gone, and in the test listener. I'll rename it in all of those places so the vocabulary matches. It's a pure rename, so nothing new needs testing. Existing behaviour, such as cancelling only on an exact location and world match, should still pass unchanged, and the build should compile cleanly.